Every Robolectric test class that needs the local stub API server starts and stops it by hand. Each repeats the same static field, @BeforeClass and @AfterClass boilerplate, and not all of them start it the same way. I want each test class to declare the server in one line and get the same setup and teardown everywhere.

Right now IdPhotoTest keeps a static LocalApiServer field. It fills that field in a @BeforeClass by calling TouristSession.start() and calls server.stop() in an @AfterClass. ArMeasureTest, AreaPhotoTest, IdentifyTest, ToolBoxTest, ConvertedFilesTest and DocumentDetailTest copy the same pattern word for word. PageToWordTest differs: it calls LocalApiServer.startForApp() directly and never goes through TouristSession. That kind of drift is what hand-written lifecycle code invites. A JUnit class rule is the idiomatic fix. It ties start and stop to the class's lifetime, and because teardown runs in the rule's own finally-style handling, there is no null-field problem if startup throws.

I'll add a TouristSession.Server type meant to be used as a @ClassRule. It probably wraps whatever TouristSession.start() does today and stops the server afterwards. Each test class then declares `public static final TouristSession.Server server` and drops its imports of LocalApiServer, BeforeClass and AfterClass. PageToWordTest also needs an import of app.network.TouristSession. Moving PageToWordTest onto TouristSession's startup may bring in session setup that startForApp() alone didn't do, so I need to check that its failure-reporting test still passes. The other converted classes should keep behaving as before.